The phone fragments that react to the view pager's scroll state, contact details among them, compare the state against a bare 0 and rely on comments to explain that 0 means idle. Readers have to know the pager's internals to follow the code. The idle case should be named in the code itself, without changing what the dividers look like.

In ContactDetailsFragmentPhone, onScrollStateChanged puts the gradient_useless_frame_left drawable on lineTop and lineBottom when the state is 0, and shows divider grey for any other state. The 0 is a magic number whose meaning lives only in the comment. The value comes from the ViewPager, so I compare against ViewPager.SCROLL_STATE_IDLE and import it from androidx.viewpager.widget. I don't add a private constant of my own: it could drift from the pager's definition and would be repeated in every fragment. The comment's other remark still holds, that lineTop and lineBottom are assigned only in onViewCreated, so I reword only the part about state 0.

Behaviour stays the same because the constant's value is 0. The same literal is used in the other phone fragments for contacts, recent, favorites, search and calendar, so I change them all together and keep them consistent. Those files also need the import. A test could send the idle state and a dragging state to a created fragment and check which drawable each divider gets.